The custom seek bar in the color package builds its paints and gradient from bare numeric literals: paints are created with a raw flag value of 1, and the gradient's starting color is written as -1, with a comment explaining that this means white. Anyone reading or editing the view has to decode these magic numbers. The goal is for the view to read clearly in terms of the platform's named flags and colors, consistent with the other control-center views, while drawing exactly the same thing.

Right now SeebarMy constructs circlePaint and linePaint with new Paint(1). That 1 is the anti-alias flag, but nothing says so. The vertical LinearGradient is created in two places, lazily in onDraw when isColor is set and linearGradient is still null, and again in setColorAlpha. Both pass -1 as the start color. -1 is 0xFFFFFFFF, opaque white. The comment in onDraw spells that out, which shows the literal isn't self-explanatory. The same kind of cleanup is happening across ColorPicker, BrightnessPanel, MediaPanel and TimeoutPanel, so this view should match them.

I'll use Paint.ANTI_ALIAS_FLAG for the two paints and Color.WHITE for the gradient start in both places. That means importing android.graphics.Color. The comment in onDraw stays, but loses the "(-1)" aside. I could have kept the literals and just added comments, or pulled the gradient construction into a shared helper. But the named constants say the same thing as the comments without any risk of them drifting apart. A helper would be a bigger structural change than this readability pass calls for. I'm leaving the resource color lookups and the stroke width untouched.

The risk is whether behavior changes. It shouldn't: ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1, so the arguments are bit-for-bit identical. The gradient still clamps from white at the top to the thumb color at getHeight(). It is still built only when linearGradient is null or setColorAlpha is called. A rendering check would be enough as a test: both paints report anti-aliasing, and after setColorAlpha the shader starts at opaque white and ends at the given color.